The index component detail screen does not compile against the current view model. It observes and reads properties that no longer exist or no longer match, and it passes a nullable category where a non-null value is expected. The screen should build again, redraw its chart when detail data arrives, and show the component's name in the header.

Right now the fragment observes viewModel.reminderSituation and calls refreshAll on each value. That has nothing to do with drawing the chart. The header state reads viewModel.symbolCodeFlow.value to get the display name. Both look like leftovers from code the fragment was copied from. The view model probably exposes detailResult and indexComponentDetail instead, and I still need to check their exact types. The same cleanup is underway in the EvteTor details fragment, which switches to observing detailLiveData and calling updateUi(it.valueChart). So I follow that pattern here: observe detailResult and pass valueChart to updateUi.

For the header I read indexComponentDetail.value. I keep the existing fallback order: the loaded name first, then the name argument, then an empty string. The category from IndexComponentDetailFragmentArgs is probably nullable now, and the receiving parameter wants a String, so I use orEmpty() rather than a non-null assertion, which could crash when the argument is missing. A test should pin down that the header falls back to the argument name before data loads, and that a missing category does not crash.